The knowledge note editor checks notes with its own validation rules and save types, separate from the ones the knowledge entry repository applies when it stores a note. The two sets of rules can disagree, so a note the editor accepts may still be rejected on save, or the other way round. Both the text editor's save actions and the image note review should check title and body with the repository's own rules: neither may be blank once trimmed. When a note is refused, the message shown should follow the repository's error code, such as "标题和内容不能为空" for invalid input.

Right now the two text-editor save handlers call `buildPendingSave` on the form state and get back a `PendingSave`. When it is non-null, they mark the form as saving through `UiState.copy` and launch a `RecordSyncLambda`, passing it a null ahead of the final 1 or 0. In the image review handler, a note whose status is not `REVIEW_REQUIRED` just shows `StatusMessages.messageFor(status)`. Otherwise the handler runs `RecordValidator.validate` on title and detail. On a `ValidationError` it shows `errorMessageFor(reason)`. On success it sets `saving` and launches `ViewModelJobWithPayload` kind 17 with the record and the result. This is a validation pipeline of its own, next to the repository's.

`Repository.buildPendingSave` now returns a `DraftInput` and checks it through `InstallContext.Companion.validDraft`. So the handlers have to take that type and hand it straight to `RecordSyncLambda`. That class probably no longer takes a continuation argument, so its constructor needs a look too. For the review, I'd rather call `Validation.normalizeDraft` than keep `RecordValidator` alongside it, because keeping both is exactly how the rules drift apart. The result is either a `Failure`, whose `getCode()` feeds `errorMessageFor`, or a `ValidDraft`. Kind 17 casts its second payload to `ValidDraft` and builds the `DraftInput` from its trimmed title and content. So passing anything else there would now break with a class-cast error.

Some masks need care. For the failure path I keep 6143: it sets only the message and leaves `saving`, `postponed` and `closed` as they were. For the success path, 5631 sets `saving` to true and clears the message, and it keeps `postponed` and `closed`. The form masks (7423 and 6911) are unchanged. The local `success` cast is not used beyond type-checking, and the untyped `result` is what gets passed along. Once nothing else uses `RecordValidator`, `ValidationResult` and `PendingSave`, they can probably go, but every reference needs checking first.

A test should cover a review with a title or detail that is blank after trimming. It should show "标题和内容不能为空" and launch nothing. A valid review should set `saving`, clear the message, and reach `updateDraft` with the trimmed values, using revision 0 when the record has none. A form that can't be saved should leave the coroutine unlaunched, and a valid form should start exactly one sync for each action.